The message codes in SetPictureDalingActivity and a few parameter names are confusing to read. The two handler message constants are called `result` and `result_ok`, which says nothing about what each message makes the handler do. `onCreate` sends a bare literal `1`. A parameter named `View` shadows the `View` class. In `setPictureDalingShow`, the text and colour arguments have misleading names (`result`, `farManager`). I want these names to say what they mean, so the handler's switch and its callers can be understood at a glance. Behaviour must stay exactly the same.

The activity's handler switches on two public static int constants. `result` is 1, and its case calls `PhotoTreasureBean.getInstance(...).loadPhotoInfo()`. `result_ok` is 0, and its case queries `manager.queryPhotoTreasureBean()` and calls `updateShowView`. `onCreate` sends the literal `1`, and the `PhotoChangerReceiver` sends `result_ok` when it receives the `PHOTO_CHANGER` action. None of these names say what happens. Worse, the name `result` is reused as a String parameter in `setPictureDalingShow`, where it shadows the constant.

I'll rename the constants after what the handler does with them: `LOAD_PHOTO_INFO` for 1 and `UPDATE_SHOW_VIEW` for 0. I'll keep the numeric values so the dispatch is unchanged, and I'll replace the literal in `onCreate` with `LOAD_PHOTO_INFO`. I prefer this to turning the constants private or introducing an enum. Both are public static, so code elsewhere in the project could in principle refer to them, and I still need to search for any use of `result` or `result_ok` outside this class before renaming. Message.what has to be an int anyway, so an enum would only add conversion code.

In `setOnClickLister`, the first parameter is named `View`. It compiles, but it is confusing right next to `new View.OnClickListener()`. With a local named `View` in scope, that qualifier becomes ambiguous to a reader, though not to the compiler, which resolves it as a type name. Renaming the parameter to `view` removes the clash. In `setPictureDalingShow`, I'll rename `result` to `stateText` and `farManager` to `colorId`, since one is set as text and the other is passed to `getResources().getColor`. These are local renames with no effect on callers.

Nothing functional should change. A test, or a manual check, should confirm three things: opening the activity still triggers `loadPhotoInfo`, a `PHOTO_CHANGER` broadcast still refreshes the list through `updateShowView`, and tapping an item still sets the state text and background colours. Since the constant values stay 1 and 0, any messages sent with raw integers elsewhere keep working.